Landscape parts are drawn from the LandscapeContext, but the context offers no way to play sounds and no view of the shown moment's weather and sun. Each part that wants to react to clouds, sun elevation or sky colour has to reach into the renderer on its own. The context should give the landscape its sound playback, the moment/weather/sun model, and a shared sky colour, so every part reads the same values.

Today LandscapeContext is built from a Renderer and a ThreadController. It exposes the moment through renderer.momentController, plus the light, egg hunt and onChange signal. It has nothing for sound, and nothing that combines the moment with the location's weather. The renderer is gaining a Location and a MomentModel built from that location and the controller's moment. I want the context to pass that model through as `model`, not hold its own copy, so there is one source of truth and one onChange stream. The sky colour depends only on that model, so I create SkyColor lazily from it and keep one instance per context.

For sound I keep the primary constructor as it is, because existing callers pass only renderer and dispatcher. I add a secondary constructor that also takes a SoundManager. The property is nullable with a private setter, so contexts built without sound just have none, and callers must handle null. Only the primary constructor is touched by other code, so nothing else has to change for it.

A test should check three things: `model` is the renderer's momentModel instance, `sky` returns the same object on repeated access, and soundManager is null with the two-argument constructor and set with the three-argument one.